ThemedBoxContent, the composable body behind a themed clickable box in app.review, still goes through opaque handles: a cast to J.q_2 with x() and L(), V.n_2.a, K_2.a_3, and R.b_2.c. Readers cannot tell what it does. It should use the normal Compose runtime and UI API, as the typing and UI screens now do, and it must behave exactly as before.

Right now invoke casts the composer to J.q_2. When the low two bits of changedArg equal 2 and x() returns true, it calls L() and does nothing else. Otherwise it builds a modifier from V.n_2.a, the primary AppColor and K_2.a_3, and wraps a HistoryScreenFactory in R.b_2.c with key -601138734. It then hands both to G.r.a together with enabled and onClick.

Reading the sibling screens, x()/L() are probably Composer.getSkipping() and skipToGroupEnd(). V.n_2.a is probably Modifier.Companion, and K_2.a_3 is the rectangle shape. R.b_2.c is probably rememberComposableLambda. I'll use those names directly. I won't add a local wrapper, because that would just add another layer of indirection.

The lambda call needs its explicit extra arguments. I'll keep key -601138734 unchanged so the remembered slot stays the same across recompositions. I'll pass tracked = true and changed mask 54, which is probably what the shorthand filled in. That mapping still needs a check against the runtime signature. HistoryScreenFactory still gets items, first, second and 2.

The c0.K_2 import goes away. androidx.compose.foundation.a_2, G.r.a, HistoryScreenFactory and the AppColors lookup stay as they are for now.

A test should pin down two things. First, with changedArg & 3 == 2 and skipping true, only skipToGroupEnd runs. Second, in every other case the box is drawn with a rectangle shape in the primary color, and its content is the history list.